The work-order list tests, like other test classes in the suite, are labelled with "Job" numbers. The class comment says "Jobs 13-22 and 93", and banner comments such as "Job 13 ----" and "Jobs 18 and 21 ----" sit between the tests. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will drift out of date. Please remove the job references so the comments describe the behaviour alone. The descriptive test names and comments should carry the meaning.

The test class for the work-order list covers ScheduleFragment, SubScheduleFragment and its view model. Its KDoc starts with "Jobs 13-22 and 93:". Before groups of tests it has divider comments built from a job number and a long run of dashes: Job 13, 14, 15, 16, 17, "Jobs 18 and 21", 19, 20, 22 and 93. Each divider heads a test whose name already says what it checks, for example todaysListIsShownWithHeadersAndTheScheduledCount or downloadStoresTheWorkOrderForOfflineAndRemoveDropsIt. The dividers add only a number that has no meaning inside the codebase.

The underlying problem is that the job numbers tie the tests to an outside enumeration. A reader who doesn't have that list learns nothing from them. The combined label "Jobs 18 and 21" over handOverByBarcodeTakesTheWorkOrderAndRefreshShowsIt shows that the numbering does not even line up one-to-one with the tests. The same cleanup applies to the other test classes: OrdersTest, OrderDetailTest, CreateWorkOrderTest, ChatTest and ProfileTest. In those, the job prefix is stripped from sentence comments and trailing "// job N" remarks, and a test name like job146_theProfileShowsWhatTheServerHolds loses its prefix. This file should follow the same approach so the suite reads consistently.

I could replace each divider with a short descriptive heading. The test names are already descriptive, though, and a heading would repeat them. So I will delete the divider lines outright. For the KDoc I keep the useful part, "The work-order list (ScheduleFragment, SubScheduleFragment and its view model).", and drop only the job prefix. That matches how ChatTest and ProfileTest handle their class comments.

One side effect is blank lines. Each divider currently sits between two blank lines. Deleting only the divider leaves two blank lines in a row before the @Test annotations. That is harmless to the compiler and any test runner. It is slightly untidy, and I may collapse it if the project's lint or formatter objects. Nothing else in the file needs to change: imports, helpers such as the holder-text function before the Job 20 divider, and test bodies are not touched. No test names in this file carry a job prefix, so no renames are needed here.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The only check is that the class still compiles and every test in it still runs and passes unchanged. I will also search the rest of the suite for leftover "Job" or "job" references to finish the sweep consistently.